The single-device login response class, and its sibling response models, mark their JSON fields with annotations whose names (tj4, rj4) are unclear. Anyone reading them cannot tell how keys map to fields. The mapping should use the standard Gson annotations, so it is readable and tied to the JSON library directly.

Today RfSingleDevicelogin tags each field with tj4 carrying the JSON key ("message", "success", "isUserActiveOnOtherDevice", "isLoggedinFromOtherDevice") plus a bare rj4. From the usage, tj4 probably means "serialized name" and rj4 "expose", but the names say nothing. I will switch to Gson's SerializedName and Expose with the same key strings. Keys, field names, types and accessors stay the same. The boxed Booleans still come out null when a key is missing, as the field comment warns. Swapping only the imports, or adding comments over the old names, would leave the mapping just as opaque.

Result, RfSignUp, GetDefaultDiscountResponse and RfToken (which uses JsonKey and JsonExposed) get the same treatment, and probably other models too, so the project uses one vocabulary. I still need to confirm that Gson is on the classpath, and check whether the Gson instance excludes fields without Expose, because then every mapped field must keep it. A test should deserialize sample JSON into RfSingleDevicelogin and check that each key fills its field and that absent flags stay null.